The poll screen's fragment keeps its ButterKnife-bound views, such as the progress bar and the view pager, after its view is torn down. When the fragment goes to the back stack or rebuilds its view, the stale view references linger. That leaks the old view hierarchy and risks touching dead views. Bound views should be released when the fragment's view is destroyed.

Right now onCreateView in PollFragment calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, including ps_bare and the viewPager_poll pager, then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. In that case the whole old hierarchy stays reachable, and any late callback that touches these fields acts on a detached view. ButterKnife's standard answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which clears the bound fields. I'll do that instead of nulling each field by hand, because unbind already covers every @BindView and any future ones.

I'll store the Unbinder in a field. In onDestroyView I'll call super first, then unbind only if the field is non-null, and then set it to null so a second call does nothing. Other fields, such as the animations left and right and preferenceManager, are set up outside ButterKnife or held separately, so this change leaves them alone. Any async work started by initCode that later writes to ps_bare or linearLayout probably still needs a look, since after unbind those bound views become null. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that the bound views are cleared after destruction and rebound without a crash.